The runnables that hide the system UI and show the controls pass bare integers, 4871 and 0, to the visibility calls. Readers can't tell which flags these mean without a comment or arithmetic. The calls should name the Android constants they intend, with behaviour unchanged.

Right now HideSystemUiRunnable.run() calls setSystemUiVisibility(4871) on activity.mContentView, and only a comment lists the flags. I check the sum: low profile 1, hide navigation 2, fullscreen 4, layout stable 256, layout hide navigation 512 and immersive sticky 4096 add up to exactly 4871. So OR-ing the six View.SYSTEM_UI_FLAG_* constants gives the same value, and the comment becomes unnecessary. Naming the flags means a reviewer can see each one without doing the addition, and the comment can no longer drift from the number.

ShowControlsRunnable has the same problem: setVisibility(0) on mControlsView should become View.VISIBLE, which is 0. Both files need the android.view.View import. The @SuppressLint("InlinedApi") annotation stays, since the immersive flags are newer than some API levels. A test could assert that the flag expression equals 4871 and that mControlsView ends up VISIBLE.